The sprite batcher's method for starting a batch is misspelled as "beginBetch". Every screen and the world renderer has to call it by that wrong name. This makes the API look sloppy, sets it apart from its partner endBatch, and invites mistakes when someone types the obvious spelling and the build fails. The method should be spelled beginBatch, matching endBatch. All existing call sites across the game, menu, help, highscore and world rendering code should use the corrected name. Rendering behaviour must stay exactly as it is.

SpriteBatcher exposes a method spelled beginBetch(Texture). It binds the texture and clears the vertex buffer. It pairs with endBatch, so the pair reads beginBetch/endBatch, which is a plain typo. Every caller copies the typo. In GameScreen the call appears in the top of the present method and in presentReady, presentRunning, presentPaused, presentLevelEnd and presentGameOver. It is also used in HelpScreen, MainMenuScreen, HighscoreScreen and WorldRenderer. Nothing about the behaviour is wrong. The issue is only the name.

I could keep beginBetch as a deprecated alias that forwards to a correctly named method, so any caller I miss keeps compiling. But the callers are all inside this project, and the compiler will flag any I overlook. Keeping a misspelled alias around would just keep the typo alive. So I rename the method outright and update every call site in the same change. The body stays the same: texture.bind() then vertices.clear().

The rename has to reach every file that calls it, or the build breaks. I still need to search the whole project for any remaining "beginBetch", including any reflection or string usage, though that is unlikely. I also notice GameScreen's main present method calls beginBetch(Assets.atlas), and each present* helper then begins its own batch again. That nesting is odd. HighscoreScreen also begins a font batch without a visible endBatch in its hunk. Both are outside the scope of a rename, so I leave them untouched rather than mix behavioural changes into a spelling fix.

As for testing, the main check is that the project compiles with no references to the old name left. Beyond that, a quick visual pass through each screen confirms identical output: ready, running, paused, level end, game over, help, main menu, highscores and the world view. A unit test could check that beginBatch binds the given texture and resets the vertex buffer position. That pins the behaviour the rename must preserve.